The rename dialog hard-codes its tuning values: the price for renaming the player's country (600), the price for renaming the capital (100), and the roughly 40-character input limit. Scattered literals like these are easy to miss when balancing the game and can drift from other places that show or check the same values. These should be defined once in the shared constants, keeping the current behaviour.

In ChangePlayerCountryNameDialog, the dialog sets changePlayerCountryNameCost from the type. COUNTRY_NAME sets it to 600 and CAPITAL_NAME sets it to 100. An input filter cuts inserted text short when dest's length is greater than 40 minus lengthReplace. All three are bare numbers inside the dialog. Retuning prices or the name length means searching for magic numbers, and any other screen that shows or checks them could quietly disagree. The project already has a premium Constants class, so I'll read these values from there instead of adding local static finals in the dialog. Local fields would still leave the values stuck in this one class.

The Constants class has to get CHANGE_PLAYER_COUNTRY_NAME_COST, CHANGE_PLAYER_CAPITAL_NAME_COST and CHANGE_PLAYER_MAX_SYMBOLS, set to 600, 100 and 40. I'll also add the import here. The filter comparison stays exactly as it is, strict greater-than against the limit minus lengthReplace, and so does the substring truncation. Only where the number comes from changes. I should check whether other code uses these same literals and could share the constants too. A test should check that each dialog type still gets cost 600 or 100, and that text typed past the 40-character boundary is truncated the same way as before.